The blacklist permission-service picker is launched with a bare request code of 101. The activity that handles its result has to match that same unexplained number, so the two can drift apart or clash with other request codes. The code should be a named, shared value so the launcher and the result handler stay in sync.

Right now startServicePermissionBlacklistPicker builds an intent for PermissionServiceBlacklistPickerActivity, puts the selected PermissionType list in it, and calls startActivityForResult with the literal 101. Whatever onActivityResult receives this result has to compare against that same magic number. If someone edits one side and not the other, the result goes unnoticed, and nothing stops another screen from reusing 101 by accident. The application package already has a Constants class, so I'll add REQUEST_SERVICE_SELECTION there and use it here. That beats a private constant in ServiceActivityUtils, because the receiving activity needs to reference it too.

The new constant probably should keep the value 101 so current behaviour doesn't change. I still need to check that the result handler(s) compare against the constant and not 101, and that no other request code in the app clashes with it. A test should confirm that the launched intent's request code equals Constants.REQUEST_SERVICE_SELECTION and that the caller handles a result with that code.